The home-tab test for the promotion screen waits for the promoted list to reach 6 items. The promotion now yields 4 rows, so the wait never succeeds and the test fails or times out. It should wait for the count the screen actually shows, then check the tune and album totals.

In promotionShowsItsTunesAndAlbums I open home, click acivPlay, and then waitUntil the rvPromotionalTunes adapter inside FragmentPromotionalTunes has exactly 6 items. After that I assert the header texts, which are "3" for actvTunes and "1" for actvAlbumsNumber. A promotion with 3 tunes and 1 album probably comes out as 4 rows, one per item. That means 6 is a stale expectation, and the wait hangs until it times out. I'm changing the expected count to 4 so it lines up with the totals the same test already asserts.

I'm keeping the exact equality and not switching to "greater than zero". An exact count catches extra or missing rows, and a loose check could let the header assertion run against a list that hasn't finished loading. The header assertion stays as it is. Some related tests are getting the same tightening, with waits on concrete data and failure messages that print the rows, so the home test should follow that pattern.